The send-verify-code cooldown is shared across the phone login, phone bind and fill-phone screens. When a screen closes mid-count, the counting left running in the background only stops once the shared counter reaches zero. If a new cooldown starts meanwhile, that leftover counting keeps taking seconds off it, so the button unlocks too early. The leftover should only finish the count that was running, and all three screens should behave the same way.

Today each of the three activities has its own copy of two pieces of Rx code. In onCreate, if FillPhoneActivity.coldingDown is above zero, it starts a one-second interval that refreshes the button and stops via takeWhile { coldingDown > 0 }. In onDestroy, if the screen's own cold timer is still live, it disposes that timer and starts a bare interval that decrements coldingDown, again bounded only by takeWhile { coldingDown > 0 }. That bound is the cause. The orphaned ticker has no idea which count it belongs to. If another screen sets coldingDown to a fresh value before it hits zero, the ticker goes on eating that new count, and several closed screens can stack up tickers.

I'm moving both pieces into FillPhoneActivity's companion. The first becomes followColdDown, which returns null when nothing is counting, so PhoneBindActivity can add the result to its disposables only when it is non-null. The second becomes coolDownWithoutScreen, which uses take(coldingDown.toLong()) captured at close time, so it emits exactly the remaining seconds and then completes. A zero count completes immediately, and max(..., 0) still guards against going below zero. The limit is read when onDestroy runs, so a count started later can still overlap the last few leftover ticks. I'm bounding the leftover, not isolating it completely. Tests should check that closing with N seconds left produces exactly N decrements and then stops, and that followColdDown returns null at zero and otherwise calls update once more on completion.